In the settings screen, the confirmation dialogs do nothing when their buttons are pressed. Choosing "退出" does not log the user out. Choosing "注销" does not clear the account. The customer-service call prompt does not dial. Confirming an unbind does not unbind. Only closing the dialog works. The same happens in the login-required prompt shown from fragments and in the address-delete confirmation. Each of these dialog actions should run again when the user presses the matching button, so people can log out, close their account, reach support and manage bindings and addresses.

Right now every `TipsDialog.OnClick` callback in `UserSettingAct` checks `view.id` against `R.id.btn_cancel` or `R.id.btn_confirm`. The logout callback acts on cancel, because the cancel button carries the "退出" label. The account-closing, customer-service and unbind callbacks act on confirm. The dialog passes in the clicked view, and its buttons now seem to have the ids `tv_cancel` and `tv_confirm`. So none of these comparisons ever match, and every click just dismisses the dialog. The fix is to compare against `R.id.tv_cancel` and `R.id.tv_confirm`.

I'm keeping the existing mapping exactly as it is. Logout stays on the cancel slot and the destructive teardown stays on confirm. The comments that say which button does what need to name the new ids too. I could rewrite these checks to call per-button callbacks instead, but that would change the `TipsDialog` contract for all its callers. Renaming the ids is the smallest change that restores behaviour. It also covers the `when(view.id)` branch in `ProFragment` and the `TipsDialogLabel` check in `AddressListAct`, which used `btn_ok` and should become `tv_confirm`. I still need to search the project for any leftover `btn_confirm`, `btn_cancel` or `btn_ok` references against these dialogs, and to check that the layouts really use the `tv_` ids.

The tests should open each dialog from the real entry point and click the button by the new id. Clicking cancel on the logout dialog should clear the session and open `UserLoginAct`. Confirming the call prompt should start a dial intent. Clicking the other button should only close the dialog, with nothing cleared and no activity started.